The resume-talent list item should bind again. Its binding looks up the head image, expectation text and top label under ids the item layout now probably names in camelCase. The lookups miss, so binding reports a missing view and the talent list cannot show.

ItemResumeTalentBinding's bind walks a labelled missingId block. It stores each R.id into id before calling ViewBindings.findChildViewById, and breaks out on the first null. Three of those lookups still use iv_head, tv_expect and tv_top_label. The item layout probably now declares ivHead, tvExpect and tvTopLabel, so those references either fail to compile or point at ids no longer present in this layout. In both cases the item cannot bind. The local fields are already named ivHead, tvExpect and tvTopLabel, so only the id references need to change.

I switch those three lookups to the camelCase ids and leave the order and the break-on-null behaviour as they are. salary, uname and userInfo I leave alone unless their layout ids changed too. That still needs checking against the layout XML, along with any other code that uses the old snake_case names. A test should inflate the item layout and check that bind returns non-null views for all six fields, with no missing-view error.